The generated view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the call already returns the type it is assigned to. The IDE and lint flag each of these as a redundant cast. Across binding classes such as DetailPanelBinding2 that is dozens of warnings per file, and they bury the warnings that matter. The casts should go in every binding class so the bind methods compile cleanly. Binding must behave exactly as before: which views are found, which exceptions are thrown and their messages must all stay the same.

Today, DetailPanelBinding2.bind walks a long chain of lookups. Each one sets id, calls ViewBindings.findChildViewById(view, id), casts the result to the field's class (BrandMaterialTextView, MaterialTextView, AnimatedCompoundsButton, ConstraintLayout, RecyclerView, MaterialCheckBox, ScrollView, MaterialButton) and null-checks it. The first group sits in nested ifs. The later group throws a NullPointerException built from "Missing required view with ID: " and the resource name. The root is handled differently: (FrameLayout)view casts the parameter itself, and the app bar goes through AppBarToolbarBinding.bind on its found root.

The cast on each lookup adds nothing. findChildViewById is generic over the view type, so the compiler probably infers T from the assignment target, and the explicit cast is what the tooling flags as redundant. That is the whole problem: warning noise, repeated once per field, in every binding class. SortBinding, RecyclerListBinding8 and ScrollListBinding have the same pattern, so they get the same treatment alongside this file. The remaining binding classes probably need a sweep for the same shape, whether they call ViewBindings unqualified or fully qualified as androidx.viewbinding.ViewBindings.

I am only dropping the cast on findChildViewById results. I am not suppressing the warning per file or per class, because that would hide real redundant casts elsewhere. I am also not widening the locals to View, which would push casts into every later use and into the constructor call. The (FrameLayout)view cast stays. view is a plain View parameter, not a generic return, so that cast is required. It is also the only thing that checks the root's class. The comment notes that it runs only after headerText has been found, and that ordering does not change.

The edge case to think through is a view with the right id but the wrong class. Before, the explicit cast threw ClassCastException at the lookup. Without it, the compiler still inserts a checkcast when the generic result is assigned to a typed local, so the same exception is thrown at the same point in the sequence. The comments in SortBinding about casts assuming the layout's declared class, and about sortActionButton resolving to AppMaterialButton, still describe what happens. They may be worth a reread later since the cast is now implicit, but they are not wrong. A null result passes through an implicit checkcast exactly as it did through an explicit cast, so the null checks behave as before. The order of id assignments is unchanged, so id still holds the right resource when the missing-view exception is built.

Nothing else has to move. Field types, constructor arguments, the nested-if structure, and the break-label style in the other classes all stay as they are. The one thing to confirm is that every local's declared type exactly matches what the old cast named. If a type were mismatched, the local would still compile, and the implicit check would test the local's declared type instead of the class the old cast named. That is easy to check per file.

A test should inflate the layout behind DetailPanelBinding2 and confirm bind returns fields of the expected classes. It should also cover two failure cases against a layout variant. A required view that is absent must produce the NullPointerException with the same "Missing required view with ID: " message. A view with the right id but another class must still produce ClassCastException. Compiling with the redundant-cast inspection turned on should then report nothing for these binding classes.